HomeActivity builds a throwaway ShoppingFragment with a bare constructor call right before each use of ShoppingFragment.newInstance, and the result is never used. The extra allocation is dead code that confuses readers about how fragments are created. The aim is tidier code with the same tab behaviour.

In HomeActivity's tab switching, there are three places where the code calls new ShoppingFragment() as a standalone statement. Right after each one, it assigns ShoppingFragment.newInstance(...) to typeFra or shoppingFra. These places are the first-time home branch, the 购物车 tab and the 分类 tab. Since newInstance is static, the bare construction does nothing except allocate an object that is immediately discarded. It probably comes from the same pattern as ProductDetailActivity2, where the code wrongly calls newInstance through an instance. I'm dropping the stray statements and leaving the newInstance calls and the ft.add/ft.remove handling exactly as they are.

The same cleanup fits elsewhere. It means removing the dead new ShareFragment() in the product detail activities and calling ShareFragment.newInstance statically. It also means removing the constant-true ok flag in PicAdapter and PicPreviewAdapter and shortening a few redundant locals and fully qualified names. Behaviour should not change. A quick check is that each tab still shows the right fragment with the right title and URL.